Every action class in the controller package repeats the same boilerplate. Each one has a getActionId override returning a constant and an empty actionBack. The "continue watching" action on the one-opus detail page is one of them. This noise hides the one method that matters and invites copy-paste slips. Each action should declare only its id and its behaviour, and it should work exactly as before.

Right now OpusOneReadRecordAction implements ActivityRequest<Object, Object> directly. It stores the page, returns OpusDetailByOneView.ACTION_READ_RECORD from getActionId, and has an empty actionBack(ActionResult). Its real logic lives in action. It looks up the most recent watched episode for the opus through the watch history and continues from it, or shows the opus_one_no_record toast. The framework's AbsAction base class already carries an action id passed to its constructor and probably supplies a default no-op actionBack. Extending it lets me delete both trivial overrides and the ActionResult import. I pass the id through super(...) in the constructor.

I keep "implements ActivityRequest" explicit so the type used by dispatch stays visible. I do the same in the sibling actions (download tip, refresh state, dialog, share, download, status handler, resume-all), so the pattern stays uniform. I still need to confirm that AbsAction's getActionId returns the constructor value and that its actionBack does nothing. A test should check that getActionId still equals ACTION_READ_RECORD and that dispatch still reaches action.